The playlist manager service no longer builds against the reworked Playlist API. The expander type has been replaced by a builder, playlists expose their identifier and image under new names, the title metadata has given way to a category, and the loader's open, read, write and failure-check methods have been renamed. This service still uses the old names, so it fails to compile. It needs to be brought in line with the new API, like the sibling playlist managers. Loading, staleness checking, expansion, saving and broadcasting should behave exactly as they do today.

This service does three jobs: it loads a saved playlist through a `Playlist.PlaylistLoader`, expands a resource-backed playlist from four string-array ids, and saves the current playlist. For loading, it takes the time before opening the file, opens it, and returns null if the loader reports it was cancelled or failed. Otherwise it compares the loader's timestamp with the max age and marks the playlist STALE or FRESH. For expansion, it builds an expander from the source playlist's id and name, copies over the metadata, feeds it the files, titles, descriptions and media types arrays, and calls `build()`. The broadcasts put the playlist's id into the PLAYLIST_ID extra.

The problem is that `Playlist` has been reshaped underneath all of this. `PlaylistExpander` is now `PlaylistBuilder`, and its track-feeding method is `addTracks`. `playlistId` is now `id` and `imageUrl` is now `artwork`. The loader's `open`, `isFailed`, `readPlaylist` and `write` are now `load`, `hasFailed`, `getPlaylist` and `save`. The field I copied as `title` no longer fits the builder. The other playlist managers copy `category` in that position, so I do the same here. The other managers are being moved to these same names, so this file only has to follow the shared API.

I keep this to renames at every call site and leave the logic alone. The cancellation check, the status values (CANCELLED_EXPANDING, STALE, FRESH, SAVED), where `now` is taken relative to the load call, the staleness comparison, and `AudioService.onPlaylistLoaded` all stay as they are. I also keep the field name `expander` even though its type becomes `PlaylistBuilder`. Two of the sibling managers keep that name too, and renaming the field would touch lines that have nothing to do with the API change. The redundant `expander != null` check right after construction also stays, because removing it is unrelated cleanup.

The swap from `title` to `category` needs care. Until now the expanded playlist got the source's title. From now on it gets the source's category, and no title is carried over, which is probably intended because the builder no longer has a title field. I should confirm in `Playlist` that nothing downstream still expects a title on expanded playlists. I also need to check that the builder's constructor still takes (id, name) in that order.

Other parts of this file probably use the old names as well, and I still need to check them. The obvious one is an `onDestroy` that tests loader and expander state. The siblings now use `isRunning`/`isPending` there, and `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Any remaining `playlistId` reads, such as around the error broadcasts, need the same treatment. Compiling the project will catch whatever I miss, since every old name should now be unresolved.

For tests, I want to cover a load with a fresh file, which should return the playlist, set FRESH and notify AudioService. A load older than the max age should set STALE and return null. A loader that reports `hasFailed` should return null without a status of FRESH. An expansion should produce a playlist whose id, name, category, author, description and artwork match the source, with tracks from the four arrays. A cancelled expansion should broadcast an error carrying the source's `id`. A save should end in SAVED and broadcast the filename together with the playlist's `id` under the PLAYLIST_ID extra.